Tapping or dragging the audio seek bar on the chapter verses screen seeks to where the thumb was before the touch, not to where the finger is. Playback and the elapsed-time label stay one step behind the bar. The player should jump to the position the user touches, and the time label should match. The same seek bar behaviour appears on other chapter screens and should be fixed there too.

The onTouch listener on the seek bar reads seekBar.getProgress(), turns it into milliseconds as (totalDuration / 100) * newProgress, calls mediaPlayer.seekTo, and updates currentTimeView. It returns false so the SeekBar still handles the touch. The catch is the order: the listener runs before the SeekBar handles the event, so getProgress() still holds the old value and the seek lags one touch behind. I want the progress read only after the bar has updated itself. Posting a Runnable with seekBar.post defers the read and the seek until the current event has been handled. I keep the existing arithmetic, including the divide-first truncation its comment describes, so only the timing changes.

I could compute the progress from the event's x coordinate, but that would duplicate the SeekBar's own padding and width math. I could also switch to an OnSeekBarChangeListener, but that restructures more than this fix needs. Each touch event still triggers one seek, as before. seekBar is captured by the anonymous class, so it must be final or effectively final. The same listener pattern exists in the other chapter fragments and needs the same change. A test should touch the bar at a new spot and assert that seekTo receives the value derived from the updated progress, not the previous one.